The adapter's image-loading callback reaches its row view holder through a redundant final copy of the holder variable, which adds noise. I want it to use the holder directly, as part of a broader tidy-up of needless single-use locals, with row behaviour unchanged.

Right now the code creates `holder1` as a final alias of `holder` just before `ImageLoader.loadImage`. Its only use is inside the anonymous `OnImageLoadedListener`, where both `onImageLoadingFinished` and `onImageLoadingFailed` hide `progressBar`. The alias probably dates from when captured locals had to be declared final. Referring to `holder` directly in both callbacks expresses the same thing with less clutter. The preload condition on `riffect.isHasAudio()` and `KEY_DEFAULT` and the cache-map handling stay as they are.

The catch is capture rules. This compiles only if `holder` is effectively final, meaning it is assigned exactly once on each path through the convertView branch and never reassigned afterwards. The project must also build at a Java level that allows capturing effectively final locals. I still need to check both before relying on it. Runtime behaviour does not change, so no new test is needed. Existing behaviour to keep: the progress bar is hidden on both success and failure, and preloading follows the same condition. This fits the matching cleanups that inline the dismiss view lookup and the `Handler` locals elsewhere.